The groundwater info panel and the temperature info panel compute their averages with tile counters named `c02Global`, `c02National` and `c02`. The name suggests carbon dioxide, but these variables only count the tiles being averaged. That makes the averaging code misleading to anyone trying to follow or fix it. The counters in both panels should have names that say what they hold: the number of tiles in the global and national (or per-nation) averages. The displayed values and how they are computed must stay exactly the same.

In the groundwater panel, the first block walks every land tile on `game.getWorld().board`. It sums `surface.humidity` and increments `c02Global` once per tile. The second block does the same for the nation's land tiles, or for unowned land tiles when there is no nation, and increments `c02National`. Each sum is divided by its counter only when the counter is above zero, so a board or nation with no land shows 0 instead of dividing by zero. The temperature panel follows the same pattern over `surface.elevation` with `c02Global` and `c02`. There the global pass includes water tiles.

Nothing is computed wrongly. The only problem is the names, which read like a gas concentration when they are plain tile counts. I'll rename them to `tileCountGlobal` and `tileCountNational` in the groundwater panel, and to `tileCountGlobal` and `tileCount` in the temperature panel, so the two panels stay consistent with each other. A shared helper for the repeated sum-and-count loops is a tempting cleanup, but it would change structure and risk behaviour in a pass that should only rename. Every use of each counter must be updated together: the increment, the `> 0` guard and the divisor. A missed use would either fail to compile or, if it hit a name that still exists, count the wrong thing.

Behaviour should stay identical. A test should confirm that both panels show 0 when no tile matches. It should also confirm that integer truncation still holds, following the examples in the existing comments: 250 over 3 tiles gives 83, and -7 over 2 tiles gives -3.